When the notification-listener settings screen cannot be opened from the done page (for example, the device has no such screen), the app still shows the "grant access" guide overlay and polls for authorization for up to two minutes. The user then sees instructions for a screen that never appeared. The overlay and polling should happen only when the settings screen actually opened.

Right now the click handler calls startActivity for "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" inside a try block and swallows any exception. Whatever happens, it then shows the GuideOverlayManager overlay and arms authorizationHandler. It clears messages 100 and 101, posts 100 after 1000 ms to start polling, and posts 101 after 120000 ms to stop. If the activity launch fails, nothing exists for the overlay to point at, and the poll runs for two minutes for nothing. There is also the waitingForAuthorization field, which is probably set to true just before this block and read elsewhere, perhaps on resume or in the handler. After a failure it stays true, so that other code would act as if the user went to settings.

My plan is to reset waitingForAuthorization to false in the catch block, then wrap the overlay and handler setup in a check on that field. Reusing the field avoids a separate local success flag and keeps its meaning honest for any other reader. Whether anything else depends on it being true right after the click still needs a look. The analytics event stays inside the try, so it fires only on success. Tests should confirm that a throwing startActivity leads to no overlay, no queued messages 100 or 101, and the flag false, while the success path behaves as before.